After a write on a random access object, each following read opens a new reader instead of reusing one. A loop of small reads after a write therefore pulls far more data from the server than it needs and is slow. Reads after a write should share a single reader.

Both read methods in RandomAccessObjectAsyncImpl, the byte array one and the ByteBuffer one, start by checking `_writeMode || _mmo==null`. If either is true, they create a new MMO through `createMMO()` and set `_seeked`. Nothing in that branch clears `_writeMode`. After one write the flag stays true, so every later read builds a fresh MMO and re-seeks. That probably means a new stream and read-ahead each time, which is where the extra bytes come from. The fix is to set `_writeMode=false` once the read MMO exists, in both methods. I don't want to move the flag handling into `createMMO()`, because the write path may use it too. That still needs a look.

A later write still has to set `_writeMode` back to true so that the next read switches over again. For the test, I seek to 0 and do a series of small reads with ByteBuffer. Then I write, and do a series of small reads with byte arrays. The check is that `ReadMetrics.getNumBytesReceived()` grows by only a bounded amount across all of it, which covers both read paths.